The face scan view crashes when it is laid out without the faceFrameImg attribute, because the frame's intrinsic size is read without any check. The same kind of failure probably occurs when the scanAnimationImg attribute is left out. Both attributes should be optional. With no frame image, the face frame should fall back to a square sized from the view. With no scan animation image, the view should still show its background and frame and skip drawing the moving scan band. Integrators can then use the view with only the resources they need.

Right now initDrawRes passes mFaceFrameImg.getIntrinsicWidth() and getIntrinsicHeight() straight into ScanFrameBitmaps.faceFrameRect. The comment above it says the attribute must be set. When the attribute is omitted, mFaceFrameImg is null and the call throws. initDrawRes runs on both the UI thread and the draw thread, so the crash can come from either one. I plan to pass 0 for both dimensions when the drawable is null and have faceFrameRect read zero dimensions as "make it a square". I think that is better than picking a default drawable here, because the sizing decision then sits in one helper. That helper is in another file, and I still need to confirm it handles a 0 height without dividing by it.

The scan image works the same way. mScanBm comes from ScanFrameBitmaps.toBitmap(mScanImg), which probably returns null for a missing drawable, and scaleToWidth would then need to pass null through. The draw loop already skips a frame, sleeping with sleepThread(start) and continuing, while mFaceFrameRect is null. I'll add a second guard of the same shape for a null mScanBm. The background that initDrawRes sets already shows the frame, so there is nothing left to animate and the loop just idles. The mask bitmap should get the same null-tolerant handling in the helpers. I'll also update the method comment so it no longer calls faceFrameImg mandatory.

Tests should cover faceFrameRect with zero intrinsic sizes returning a square inside the margins. They should check that toBitmap and scaleToWidth accept null without throwing. They should also check that the view lays out and runs its draw loop with neither attribute set, without crashing.